The single-document kitchen HTML report ignores the reporting preferences. When a user unticks "show cost" or "show pieces", the generated fiche de débit still prints every cost line, price column, element cost, project total and piece table. Hidden fake façades are also still listed. The report should honour these report.* choices, so that a sheet handed to a workshop or client can leave out prices or piece lists. The rest of the content, such as materials and edge banding, should stay as it is.

Today HtmlReport.appendDesign writes every material group's piece table and always ends with "Coût de l'élément". appendMaterialGroup always appends the price and subtotal. appendChants and the recap in SingleDocKitchenReport.appendProjectTotals put "Coût" columns and the "Total matériaux", "Total chants" and "Coût total" lines in unconditionally. Nothing in the HTML report reads ReportingPreferences. I'll add a small show(key) helper that reads the preference with true as the default, so existing users see no difference unless they untick something. I'll also add a costs(n, cells...) helper that drops the trailing n cells when report.showcost is off. Header and row share the same trailing-column shape, so I'd rather trim both through one call than keep two versions of every table. Wrapping each cost append in show("report.showcost") handles the prose totals. appendMaterialGroup still prints the piece count and surface when cost is hidden. The design loop in generate also skips fausse façades when report.showFakeFaces is unticked; that check probably needs EmfUtils.isFausseFacade.

The new test sets report.showcost and report.showPieces to false on the shared Properties and removes them in a finally block, so other tests keep the defaults. It asserts that "Fiche de débit" and the "PVC 1" edge band still appear, and that "Coût" and the formatted amount 0.564 × 2 do not. It also asserts that the piece header "<th>Pièce</th>" is gone.